The action dispatcher's branches for kinds 6, 13 and 14 do not fit how those kinds are actually created. SearchUiUtils, ChannelScreens and ActionFunction build them with different receiver and argument types than the casts these branches expect. The dispatcher should keep only branches that match real construction sites, and the mismatched bodies should be set apart as uncalled code so nobody mistakes them for live behaviour.

Today ActionRunnable's dispatch holds three bodies that no caller can reach in their current form. Kind 6 casts its receiver to RequestSpec and its argument to RequestListener, and builds a PendingRequest. Kind 13 casts to BottomSheetController and FocusController, then hides and clears. Kind 14 casts to ConversationDetailViewModel and a String and posts an UpdateActionRequest. The callers pass other things. SearchUiUtils passes a provided value and a discussion state. ChannelScreens passes a view-holder binding and the snooze view model. ActionFunction passes the team inbox view model and an org id. If any of these branches ran as written, the first cast would fail. As they stand they only describe behaviour that never happens.

I don't want to rewrite the bodies to fit the callers' types, because I can't tell what those callers expect these kinds to do. Instead I move the three branches verbatim into the uncalled-code file and add a note naming the real callers and their argument types. The kind-14 logic stays intact there, including the "1" fallback for listType and the skipped request when teamId or channelId is null. I'm applying the same treatment to ImMessageRepository.sendDiscussion, which moves to its uncalled counterpart. Still to check: what ActionRunnable now does when it receives kind 6, 13 or 14, and whether there is a fallback branch. A test should construct these kinds the way the three callers do and assert that the result is not a cast failure. It should also confirm that neighbouring kinds such as 24 behave exactly as before.